The saved-files channel's storage calls do not work. "presence" (checking which saved files still exist), "renameUnique" and "storage" all go through one shared storage coroutine. It expects a scope type and base class that do not match how a standard Kotlin suspend block is run off the main thread. It also calls members on the connection and file handler that do not match their current names. These calls should run off the main thread and answer the Dart side with a result or an error instead of breaking. Players rely on them to list, rename and size saved videos.

The storage lambda is one class that serves six jobs picked by a label. Labels 0–4 each rebuild themselves in `create` and then run `invokeSuspend`. Anything else falls to a default job. Right now it extends `CoroutineBlock` and casts its receiver to `TaskScope` in `invoke` and in labels 2 and 4. The files channel's task runs these lambdas through `withContext(Dispatchers.IO, block as suspend CoroutineScope.() -> Any?)`, so the receiver that arrives is a kotlinx `CoroutineScope`. Casting that to `TaskScope` would probably throw before any file work starts, and the call would come back as an error rather than a value.

The root cause is that the class is not a standard suspend lambda. `withContext` needs something that behaves like a Kotlin `SuspendLambda` of arity 2, taking a scope and a continuation. The constructor already passes arity 2 to `super`. So I'm switching the base class to `SuspendLambda` and importing `kotlinx.coroutines.CoroutineScope`. Every `TaskScope` cast in `invoke` cases 0–4 and in the bodies of labels 2 and 4 becomes a `CoroutineScope` cast. I considered wrapping the lambda in an adapter on the caller side that builds a `TaskScope`. That would keep two scope notions alive, and each caller would have to remember the wrapping. Making the lambda the thing `withContext` expects is simpler.

Some member names the lambda relies on also need to line up. Label 0 reads `Connection.ENTRIES` and calls `reportError`. Those become `Connection.REGISTRY` and `reportFailure(uri, error)`. Label 1 marks the connection changed through `updated`, which becomes `dirty`. Label 3 asks the handler for each file via `queryPresence`. The file task's "info" call uses `getFileInfo(uri)` on the same handler, so label 3 uses that too. Label 3 still catches `Throwable` per file and turns it into a failure value through `ErrorLogger.createFailure`. That way one unreadable file does not sink the whole presence answer. I should confirm the other files actually declare `REGISTRY`, `reportFailure`, `dirty` and `getFileInfo` with matching signatures.

The default job is typed inconsistently. `create` builds it from an `EventSource` context, and `invokeSuspend` emits through an `EventSink` secondary. The emitting object is really a `Connection`, and the payload is a `DownloadTask`. So `create` now casts the context to `DownloadTask`, and the body takes the secondary as a `Connection` and calls `emit((DownloadTask) context, (String) input)`. `create` must keep carrying `p0` into `secondary` and passing label 5, so a rebuilt instance runs the same job. The default branch of `invoke` still casts its receiver to `EventSink` before `create`. That cast probably needs a look against how the default job is launched.

Labels 2 and 4 call `getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure(result)` on entry. That keeps the usual suspend-lambda contract: a failed resume result surfaces as an exception. The file task catches and reports that exception, rethrowing only `CancellationException`. Label 4 is built with a null uri when the caller passes an empty one, so its handling of that null deserves attention. The comment in `invoke` about each call building a fresh instance stays true, because every case still goes through `create`.

Tests should drive "presence", "renameUnique" and "storage" through the files channel. They should check that each answers `success` with a value, not `error` with a ClassCastException. For presence, one entry whose lookup throws should yield a failure value for that entry while the others still resolve. Unit checks on the lambda itself should pin three things: `create` keeps the label and field mapping for every label, label 1 sets `dirty` on the connection, and label 0 reports through `reportFailure` with the uri and exception it was given.